In LeagueRoomListTest, a room entered from the list leaves its screen alive after the test ends, and that screen stays registered on the event bus. It can then receive events meant for later tests and make them flaky. Each test should tear down everything it started, so tests stay isolated.

Right now setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown unregisters the test from EventBusManager, clears DranoLorState.selectedRoom and shuts down the server. It never ends the activity's lifecycle. A room screen opened from the list probably registers itself on the event bus, and it lives as long as the activity does, so it leaks into later tests. Clearing selectedRoom doesn't reach it.

I'll keep the ActivityController from the build in a nullable field, using also so the existing chain stays the same. In tearDown I'll drive it through pause, stop and destroy before unregistering. Destroying the activity should tear down the room screen, which I expect unregisters it. The nullable field with safe calls covers the case where setUp fails before the controller is assigned. ProfileMenuActionsTest has the same leak through its family row, so it gets the same fix.